The consultation service details screen has several rough edges. After a pull-to-refresh, the "咨询结束" countdown drifts: it drops by more than the time that really passed. Once the end time is reached, it keeps ticking into negative values. If the IM login fails, nothing tells the user. Tapping the check-fee button before the details have loaded crashes the screen. When a refresh returns no history, the previous history list is still kept around in memory. The countdown should restart cleanly from fresh data and stop at zero, and failures should give visible feedback instead of silence or a crash.

The header update in this activity starts a one-second tick chain on mHandler and bumps lastTime. Each tick shows endDatetimeLong minus lastTime and then adds another 1000. The trouble is that the header update does `lastTime+=1000` and never resets anything. Every refresh brings a fresh endDatetimeLong from the server, but the elapsed offset from the previous run carries over. The displayed remaining time therefore gets shorter by the whole earlier elapsed time on each refresh. The offset should count from the latest header update, so I'll assign lastTime a fixed 1000 there instead of accumulating. The field comment will then say "since the last header update".

The tick handler has a related flaw. It keeps rescheduling while `endDatetimeLong>0`, which is a constant for a given bean. So once the elapsed offset passes the end time, the label shows negative durations forever and the chain never stops. The condition should test what is actually displayed, `endDatetimeLong-lastTime>0`. Removing the existing message before sending the next one already keeps a single chain, so no other rescheduling logic needs to change. I'll update the inline comment to say "remaining time" rather than endDatetimeLong. What the label shows once the chain stops depends on the handler's other branch, which still needs a look.

The check-fee click reads mConsultationBean.diagnoseStatus directly. updateDetails assigns bean.date even when it is null, and the user can tap before any load finishes, so the field can be null here and the screen crashes. I'd rather not hide or disable the button, because its visibility is tied to other state. A null guard that shows a toast asking the user to pull down to refresh ("获取数据失败,下拉刷新") is simpler and tells them how to recover. The existing branch for status 40 and the branch for ending the service stay as they are.

The two IM login callbacks both have empty onFailed bodies, so a failed login looks like the button did nothing. Each gets a native toast saying "IM登陆失败，请重试". I'm leaving onException alone in this pass. The empty-list path shows the "暂无历史服务" placeholder but leaves oldList holding the previous items. Any later code that compares against or appends to oldList would then act on stale history, so I'll reset oldList to a new empty list there. The updateDetails doc must change to say oldList is cleared rather than kept.

Tests should cover several cases. First, refresh twice with a known endDatetimeLong and check that the first tick after each refresh shows that value minus one second, without the earlier elapsed time subtracted. Second, with a small remaining time, check that ticks stop once the remaining value reaches zero and that no negative duration is ever displayed. Third, tap check-fee with a null bean and check that a toast appears and nothing crashes. Fourth, make an IM login fail and check for the toast. Fifth, load a non-empty list, then an empty one, and check that oldList is empty.